The organization tests do not cover a top-level organization, meaning one with no parent, when it is saved from its details page in edit mode. Such an organization is expected to end up under Top, the parent the page assigns it. Nothing checks that today, so a regression could leave it with no parent or the wrong parent and go unnoticed. A test is wanted that opens the details page on a parentless organization and saves it. It should confirm that the save succeeds and that the stored parent is Top. The class description should mention this behaviour too.

The test class already drives the organization page through OrgEditBean. Its tests create, disable, enable and delete organizations, and they exercise the details page's hierarchy, entitlements and members tabs. Every organization these tests make comes from the organization(...) helper, which probably gives it a parent. So none of them exercises a save where the organization has no parent. The save then has to fall back on the parent the page supplies, and the page is meant to treat Top as that parent.

To set this up, I sign in as admin, create an organization with a name made unique through System.nanoTime(), and then clear act.parent_key directly in the database with XLTestDB.update. Going through the UI cannot produce a parentless organization, so the database is the most direct route. I create a root OrganizationAM and load the details page with the existing detailsPage helper. Then I put mode "edit", orgKey and a taskFlowId into page flow scope, the way the page would. I call bean.createOrganization(null) to prepare the save and bean.createOrganization() to perform it. I close the test API factory first, as the neighbouring tests do.

The test pins down two things: createOrganization() returns "success", and a join of act against its parent gives the name "Top". If parent_key were still null after the save, the join would return nothing, so that assertion also covers a save that leaves the organization without a parent. I print the key and parent so a failure is easy to diagnose. The class Javadoc gets one added clause about this case. No production code changes here.